The study-log chapter screen no longer fits the study-log parameters it receives. The category id in those parameters is no longer the type the presenter calls expect. The product id and name, which the screen forwards when it opens a knowledge point or section, are now meant to be the second-level category id and name. The screen should build again and load chapters and knowledge points for the right category. It should also hand the second-level category, not the product, to the screens it opens.

Today `StudyLogChapterFragment` sets up the RecyclerView in `onViewCreated` and, when `params` is present, asks the presenter for chapter sections using `categoryId`. When a section node is tapped it calls `getKnowledge` with `params!!.categoryId`. For knowledge items it forwards `categoryId`, `productId` and `productName` into the launched pages. The parameter object now carries the category id as a type that is probably `Int`, because the presenter calls still want a `Long`. The product fields give way to `secondCategoryId` and `secondCategoryName`. The sibling date fragment needs the same `toLong()` conversions, so the fix follows a wider change to the params model.

I convert with `categoryId.toLong()` at each presenter call site and leave the presenter signatures alone. Widening an `Int` to `Long` loses nothing, and it keeps this edit in step with the date fragment. Changing the presenter contract would spread further than needed. Where `productId` and `productName` were passed, I pass `secondCategoryId` and `secondCategoryName` in the same positions. Someone still needs to check that the receiving pages treat that argument as the second-level category and not a product. I also add `!!` to each `findViewById<RecyclerView>(R.id.recycleView)` lookup, and the date fragment and date adapter get the same treatment. This probably makes the result non-null so it compiles against a nullable return. If the view is missing, it now fails at the lookup.

A test should pin down three things. The chapter request and the knowledge request both receive the category id as the expected `Long` value. The launched pages receive the second-level category id and name. When `params` is null, no chapter request is made.